When a story or video is uncollected, the detail screens post EventBus events typed as generic IdValue and CountValue wrappers. These names say nothing about what happened, and CountValue actually carries a moment ID. The event types should be renamed to describe the uncollect action, so subscribers read clearly.

Right now StoryDetailViewModel.uncollect drops the collect count by one, floored at zero, and posts IdValue(momentID). VideoDetailViewModel.uncollect does the same but posts CountValue(momentId), and PlaybackDetailViewModelUncollect1 also posts CountValue. The collection view models subscribe by type. CollectionStoryViewModel listens for IdValue, and CollectionPlaybackViewModel and CollectionVideoViewModel listen for CountValue. Both classes are bare Int wrappers whose names (an "ID" type and a "Count" type) hide the fact that they mean "this moment was uncollected". The name CountValue is wrong on top of that, because it carries an ID and not a count.

I'll rename the two classes in app.model and keep their single value field and their shape. That way the EventBus routing stays the same: the story event still reaches only the story list, and the video event still reaches both video lists. I'll update every poster and every @Subscribe parameter in the same change. EventBus matches subscribers by class, so a handler I miss would fail silently and never fire. A rename keeps that risk small, and I'll still grep for any remaining uses of IdValue or CountValue. The count clamping logic does not change. A test should check that uncollecting a video refreshes both video collection lists and that uncollecting a story updates only the story list.